Serializing a DTO fails with IllegalStateException when an additional property holds null, or a value that Gson turns into a JSON primitive, such as an enum. These values should serialize instead of throwing, and a null entry should simply be left out of the output.

Today the type adapter's write path puts String, Number, Boolean and Character values in directly. Every other value goes through gson.toJsonTree. An array tree is added as an array, and anything else goes through getAsJsonObject. That call throws IllegalStateException for a JsonPrimitive or a JsonNull. So a null map value, or an object that an adapter writes as a primitive (probably enums or date types), breaks serialization of the whole DTO. I could add separate isJsonNull or isJsonPrimitive branches, but JsonObject.add accepts any JsonElement. The simplest fix is to pass the tree through unchanged in the else branch. The comment says the writer leaves JSON null out, so a null entry disappears from the output rather than appearing as null.

The same generated pattern sits in many DTO adapters: MeldebereichDto, KrankenhausMeldungFullDto, SubmitMeldungResponseDto and others. Each needs the same edit, plus its comment rewritten, since the comments currently describe the throw or an object-only result. Tests should serialize a DTO whose additional properties include a null value and an enum-like value. They should assert that there is no exception, that the null key is absent and that the primitive appears. Array and object values should still round-trip as before.